Several remote-control bindings each name their ControlSamSung view field samsungControl, even in the Sony, LG, Vizio and Vidaa layouts. This is confusing and does not say which layout the view belongs to. In ControlSamsungBinding the field should get a name that fits its role in the Android control layout, so call sites read clearly.

ControlSamsungBinding keeps a public final ControlSamSung field named samsungControl. Its constructor sets it from its control parameter, and the binding also holds back, delete and home CircleButtons plus a ControlAndroidFragment fragment field. The name is a leftover that many bindings share, so in code that touches more than one binding it is hard to tell which view is meant. I'm renaming it bigControlAndroid, because this binding goes with the Android control fragment. Sibling bindings get their own names in the same pass: controlSN, controlLG and controlSamSung.

I'm not pulling the field into a shared base class. These bindings pass different constructor arguments, so a plain per-class rename is the smallest change. Nothing else in the class changes: field type, nullability annotation and constructor order stay the same. Every reader of samsungControl on this binding, probably fragments or generated Impl classes, has to move to the new name, so I need to search for them. The compiler will flag any I miss.